In the live room's data tab, the players page is a web page. Tapping a player there does nothing in the app today. Users expect to see why a player is missing from the match, such as an injury or a suspension. The tap should open a pop at the bottom of the room with that player's absence details for the current match, fetched from the injury service. If there is nothing to show, or the request fails, nothing should appear. This gives fans player-availability information without leaving the live room.

The fragment holds the match in its view model: `viewModel.getLiveDetailEntity()` gives the section, and `sectionInfo.sdspMatchId` identifies the match. It already opens pops through `showAtBottom` and makes requests through `RequestManager` with an `ICallBackData`. The players page in the info tab is a web fragment, so a tap inside the page has no route back to the room. I am letting the web fragment report a player id through a listener. The info fragment, which owns the pager, passes that id up to its parent `LiveDetailFragment`. The page calls in from its own thread, so the info side posts onto the pager before it calls me. My method can then assume it runs on the main thread.

I am putting the request and the pop here rather than in the info fragment. This fragment has the detail entity, the root view and the bottom-pop helper. The info fragment only needs to forward an id. The method returns early when there is no detail yet or the id is empty. It builds a `PlayerInjureStatParam` from the match id and the player id. It shows `PlayerStatInjurePop` only when all of these hold: the result is a `PlayerInjureStatEntity`, its `retCode` is "0", its `data` is non-null, and the fragment is still added. A stale answer after the user leaves must not touch a detached fragment. Errors are silently ignored, because a missing pop is better than an error over a live video. The pop takes the coordinator's height so it can size itself against the room. I still need to check that `sectionInfo` cannot be null whenever the detail itself is non-null.

The info tab now has one more tab, so the existing count check goes from 6 to 7. A room test should serve the example room and an answer from the injury service. It should then trigger the listener with a player id and assert two things: a request for that player and match reached the server, and the latest popup is the injury pop. A second case should answer with a non-zero `retCode` and assert that no pop appears.